The auth request classes still call the null-check and equality helpers through an opaque class `h` in `com.mimezo.wn`, using the single-letter methods `e` and `a`. Other classes use yet another copy of the same helpers. Readers cannot tell what these calls do without opening the helper. That class should be dropped from this credential payload and its sibling request types. They should use the standard Kotlin runtime helpers under their descriptive names. Behaviour, wire output and the parameter names reported in failures must not change.

InputSignInRegularCredentials currently imports com.mimezo.wn.h. The constructor calls h.e on phoneNumber and phoneCode, and writeBody calls it on stream, each with the parameter name as the second argument. equals compares all four fields pairwise through h.a. From the call shapes, e is a non-null parameter assertion and a is a null-tolerant equality. The single letters hide that, and the class gives nothing to read. The same pair of helpers is duplicated elsewhere, for example as com.mimezo.runtime.Intrinsics with the same e and a methods.

The cleanest fix is to point everything at kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter where h.e was called and areEqual where h.a was called, and I keep every name string exactly as it is, so any failure reports the same parameter. I could rename the methods inside h instead, but that keeps a needless project-local copy of library code. It also does nothing for the other duplicate helper. phoneCodeHash and uaepassTxHash stay unchecked, as they are today. uaepassTxHash is a nullable Long, so areEqual has to handle null on either side, which it does. The flag computation and the write order in writeBody are not touched.

The same swap applies to InputSignUpRegularInfo, ChangePhone, ResendCode and PhoneNumberBanned. In ResendCode the check on the parsed authorization object becomes checkNotNullParameter too, with the same "authorization" name. I still need to search the project for any remaining imports of com.mimezo.wn.h or com.mimezo.runtime.Intrinsics before deciding whether either helper can be deleted. Tests should pin down three things. A null phoneNumber, phoneCode or stream still throws with the matching name. equals treats two null uaepassTxHash values as equal and null versus non-null as unequal. The serialized bytes from writeBody are identical before and after.